The Movie DAO class is named MovieDao2, which is unclear and doesn't match the naming of sibling DAOs. The comments in this code also refer to opaque calls like g() and t() that readers cannot map to real behaviour. I want the class renamed to MovieDaoImpl and the comments to name the actual transaction calls, so the data layer reads consistently and its comments explain themselves.

MovieInsertTask keeps a MovieDaoImpl-to-be reference typed as MovieDao2, through both its constructor parameter and its dao field. Its doc comment says g() runs in finally and the result is returned only after t(). Those single letters mean nothing to a reader. The transaction code beside the comments elsewhere makes clear that g() is endTransaction and t() is setTransactionSuccessful. The class name MovieDao2 is also unclear next to ChannelDaoImpl and ProgramDaoImpl, which the companion tasks already use. I rename it to MovieDaoImpl rather than MovieDao_Impl because the program and channel tasks sit alongside the ...DaoImpl names.

The rename has to go everywhere at once. That covers the class declaration, its constructor, the MovieDao2.this reference inside the withTransaction block, this task's field and constructor, and the comment in AllMoviesDataSource that names the INSERT column list. Any other callers that construct or reference MovieDao2 still need a search. Behaviour should not change. The existing insert tests only need to compile and pass against the new name, and a test could check that endTransaction still runs when the insert throws.